Code across the app gets the application singleton through `MainApplication.getInstance2()`, while other code calls `MainApplication.getInstance()`. This duplication is confusing. Every caller, including the map-app name helpers, should use the single standard `getInstance()` accessor, so the singleton is reached one consistent way.

`getMapAppName` and `parseMapApp` in MapRouteRenderer each call `MainApplication.getInstance2()` twice. They use it to resolve `StringIds.mapAppAmap` and `StringIds.mapAppGoogleMaps`. One resolves a `MapProvider` to a display name, and the other matches a string back to a provider, with STUB as the fallback. Many other classes make the same `getInstance2()` calls for strings, analytics tracking, toasts and settings. I want one accessor. The conventional name is `getInstance()`, so I am moving every caller to it rather than keeping both.

This only works if `getInstance()` returns the same application object that `getInstance2()` returns. I still need to check that in MainApplication before removing `getInstance2()`. Probably a plain project-wide search for any remaining `getInstance2` callers also has to be clean. The map helpers keep their behaviour. A test should check that `getMapAppName` and `parseMapApp` still round-trip AMAP and GOOGLE_MAPS, and that unknown input maps to STUB.